Callers can't configure a table order's hang settings through TableInputConfigVo. Its Builder class exists but is empty. Callers need a way to set the people count, seat fee, print flag and self-order flag and get back a finished config object, so they can hang table orders.

Right now TableInputConfigVo has a nested static Builder that implements Serializable and has no body. The outer class already has fields for peopleCnt, seatFee, print and selfOrder, probably without public setters, so a caller has no supported way to fill them in. I'll give Builder a private final TableInputConfigVo instance. It gets one fluent method per setting that writes the outer field directly, which a nested class is allowed to do, and returns this. build() returns the instance.

Putting setters on the outer class is the other option. I'd rather keep the value object closed and use the builder the class already declares. One caveat: build() hands back the same instance every time, so reusing a builder after build() changes an object already returned. That deserves a comment or a test. Unset fields keep their defaults: zero, null seatFee, false. Related order models are also gaining setters and typed fields in this work. A test should build a config with all four values and check that each is stored, and also check the defaults for a partly built config.